The job tests trigger buttons, tabs, list rows and dialog entries by calling performClick() directly on views. That fires the click listener no matter whether a person could actually tap the view: it may be hidden, disabled, not clickable, or not laid out on screen. Tests can pass while the real screen would not respond. Every simulated user tap in these tests should only succeed when a real user could make the same tap, and a tap on something unreachable should fail the test clearly. This should hold across the profile, income, PK and broadcast tests alike.

Right now every tap in these tests goes through View.performClick(). That covers the "me" tab, the follower and follow rows, the edit button, the follow button on a profile, the photo "more" icon, entries inside dialogs, and a RecyclerView row's itemView. performClick() just runs the registered OnClickListener. It does not care whether the view is VISIBLE, enabled or clickable, or whether it has a size. So a test like the one where a blocked user tries to follow, or the empty-nickname save, proves only that a listener exists. It does not prove that the control a user sees is the one that works.

The cause is simple: there is no single way for a test to say "the user taps this". So each call site grabs the raw view API. I want one tap entry point in the shared JobTest base, so every test class picks it up by inheritance. It should refuse views a user couldn't reach, meaning null, not shown, disabled, or not clickable, and fail with a clear message. Then it should deliver the tap the way the platform would. Dispatching a down/up touch pair at the view's centre is probably closer to reality than performClick(), because it goes through the view's own touch handling. I still need to look at how Robolectric lays out these activities and dialogs, so that the views have real bounds by the time a tap lands.

The code already offers another route. I could keep performClick() and add visibility assertions next to each call. That spreads the same checks over dozens of sites and is easy to forget in the next test. The tapPhoto helper here and the private click(id) helpers in the PK and broadcast tests show that wrappers already grow per class. One shared helper puts an end to that. Each call site then changes only in shape, with tap(...) around the same findViewById(...) expression, and the test flows stay as they are.

There are edge cases. Views found inside dialogs, such as set_with_head, delete_current_photo, and the PK dialog's iv_random, iv_invite and tv_accept, live in a separate window. The helper must work there too, not assume the activity's decor view. The RecyclerView whose item's itemView is tapped in the PK list is measured and laid out by hand before tapping, which suggests bounds matter. tapPhoto walks up the parents until it finds a view with click listeners, stopping at the RecyclerView, and then taps that ancestor. It should keep working as long as that ancestor is clickable. A findViewById that returns null should become an explicit failure instead of a NullPointerException. EditText setText and the SeekBar listener call stay direct, because those are not taps.

The same switch applies to the income, PK and broadcast test classes, and probably to any other job test that calls performClick(). The clickText helper also needs a look. It is used for dialog menu items like "从相册选择", "取消关注", "举报" and "拉黑". It should probably route through the same tap path so it keeps the same guarantees, since the income test already wraps a findText result in tap.

A test should pin down that tapping works on visible, enabled views inside both activities and dialogs. It should also pin down that tapping a GONE or disabled view fails instead of silently running the listener. After the conversion, the existing profile flows should still pass unchanged: following, editing a name, reordering and deleting photos, reporting and blocking. If one of them starts failing, that points to a control a real user could not have reached.